The MREC task class in adcore is named MrecLoader. In ad.loader the name is easy to mix up with the real loader class, MrecAd, which extends adcore.BaseAdLoader. The type should be renamed so it reads as a load task, matching its AdLoadTask parent and ThirdBannerAdTask. Every reference to it should be updated so the project still compiles and behaves exactly as it does now.

MrecAd builds the MREC task in loadAd from hostActivity, adSource and an MrecLoadState. It sets the timeout and starts the load. Later it casts the generic task back to that type so it can switch callbacks to MrecCallbackForwarder. The type itself extends AdLoadTask, and its neighbour is named ThirdBannerAdTask. Calling it MrecLoader, next to BaseAdLoader and MrecAd, blurs the line between the loader and the task it creates. I'm renaming the class and its constructor to MrecAdTask. I'm moving its file to match the new name but not reshaping anything, so behaviour stays the same.

In MrecAd I only change the import, the cast and the construction. I'm keeping the local variable name mrecLoader to keep the edit small, though it could be tidied later. The nested LoaderCallBack type is referenced from BaseBannerAd and MaxMrecAd, so those signatures must change too. Other adapters, and any reflective or string-based references to the old name, still need a look. A successful build is the main check. Beyond that, a test should confirm that loadAd still produces a task whose cast succeeds and whose callback is forwarded.